The teen search cell feed adapter no longer matches the shared animated-adapter base it extends. Its holder-creation and item-binding hooks, and the width and padding helpers it marks as overrides, do not line up with what the base class now offers, so the module fails to build. It needs to compile again and keep the same cell width, padding and like-count refresh.

The adapter overrides onCreateItemViewHolder and calls bindItemHolder from its payload-aware bind path. It also marks getItemWidth and applyItemPadding as override. The animated adapter base it extends appears to have been reshaped: holder creation is now reached through createItemViewHolder, binding goes through onBindItemViewHolder, and the base probably no longer declares the width and padding helpers. Every one of those overrides therefore fails. The album feed adapter is being moved the same way, with getItemOffset and applyBottomPadding turned into plain functions and getItem switched to mItems and getBasicItemCount. This adapter's getItem already uses those names, so it needs no change.

I will rename the creation override and call onBindItemViewHolder when no payload is present. I will drop override from the two helpers and keep their bodies as plain functions, rather than delete them, because callers may still use them; that needs a look. The behaviour must stay as it is: a fixed 95dp width, 0 for a null view, and a 40.5dp bottom padding only. A payload must still refresh just the like count. Tests should check a full bind with no payload and a like-count-only refresh with one.